GridActivity always ends up with R.string.userid_default as its publisher id, in both onCreate and on resume. The user id passed in from the main activity is only logged and then discarded. The id from the intent extra should be used, and the default should apply only when the extra can't be read.

Right now, in both onCreate and the resume path, the code reads publisherID_in_gridactivity from the intent extra inside a try. A finally block then unconditionally parses R.string.userid_default into the same field. A finally block runs whether or not the catch fires, so the value from the extra is always overwritten, and every grid is built for the default publisher. The fix is to drop the finally block and put the fallback assignment inside the catch, after the Log.d call. Keeping the assignment but guarding it with a sentinel check would also work, but the catch already marks exactly the case where the extra couldn't be read.

The fallback still calls Integer.parseInt on the resource, so that string must stay numeric. Otherwise the catch itself throws. Both places need the same edit. Callers should probably be checked to confirm they actually put the extra. A test should launch the activity with a known extra and assert that the field keeps that value after both onCreate and onResume. A launch without the extra should still yield the default.